After an offline download, the record of which images failed per channel is backwards. Images the server could not supply drop out of it, and images that downloaded fine stay in it. Anything that reads that record to report or retry failures acts on the wrong set. The service also has to keep working now that the user's channels come from the account's channel store and channel entries mark the user's picks as "selected".

The image step fills `completed`, a map from channel id to URLs, and then trims it per image. Today the trim runs when `notFound` is true, so a missing image is removed and a fetched one is kept. Going by what the map is meant to hold, the failed images, that condition is simply inverted. I flip it to `!notFound`, keep the `containsKey` guard, and add a comment so the intent is clear next time. I'd rather not rename the map or rebuild it as a success list: readers of `completed` probably expect failures, and a minimal fix keeps them correct. That assumption still needs a check against each reader.

The rest is the account API move. `getChannelIdsToDownload` reads the user's channels through `getChannelStore().getChannels()` instead of the account object. It tests `entry.selected` instead of `entry.enabled` when filtering cached entries, and sets `selected` instead of `enabled` on the "-999" popular fallback that keeps the result non-empty. That fallback stays as it is. A test should download a channel where one image is missing and another succeeds, and check that only the missing URL remains under that channel's id. It should also check that unselected entries or channels not in the store are skipped, and that the popular entry appears when nothing qualifies.